When the device rotates while the encoder screen is running an export, the result never reaches the export listeners. The activity is re-created, and when the encoder finishes, no success or complete event fires, even though the file was written. Callers wait forever and the user gets no feedback. The outcome of an export should be delivered to the listeners no matter how many times the hosting activity is re-created meanwhile.

ExportFileFactory looks up a headless ResultFragment by FRAGMENT_TAG. If none exists, it adds a new one, then sets fragment.factory to itself, and the fragment keeps the factory and the output File in plain fields. On a rotation the fragment is destroyed with the activity and a fresh instance is restored from state. That instance has null factory and output, so when the encoder's result arrives at the new activity, nothing is there to hand it to the factory's listeners. The smallest fix is to call setRetainInstance(true) when the fragment is created. The same Java object then survives the re-creation, field references included. Saving the output path in a bundle would still lose the factory and its listeners, so it would not fix this. Retention does not cover process death, but that case is out of scope here. I'll also update the class comment to explain why the fragment is retained.

The test builds the activity through an ActivityController and starts an export. It takes the started intent, then calls recreate(). Next it writes a few bytes to the "output" path so the result counts as a real file, and delivers RESULT_OK to the new activity. It must check that the events list reads exactly "[success W9_v3.mp4, complete W9_v3.mp4]", which proves the listeners on the original factory received the result.